The EXIF orientation reader is hard to read and maintain. It relies on an opaque class, a_2, with a cryptic method, f, for the EXIF lookup, and on a logger method naming that no longer matches the rest of the code base. It should use clearly named EXIF and logging calls so reviewers can trust the rotation logic.

Right now ExifOrientationReader builds an object of the unclear type b.j.a.a_2 from the file's absolute path. It calls f("Orientation", 1) and maps the result to a rotation: 1 normal, 6 for 90, 3 for 180, 8 for 270. Any exception goes to logger.logException and the method returns the rotation it has so far. The behaviour is fine. The problem is that nobody can tell from the names what a_2 or f do. I'll switch to androidx ExifInterface with getAttributeInt, which reads the same tag and uses the same default of 1.

The Logger calls are being renamed across the project, since the friends-map service also moves to logError and logMessage. So logException becomes logError here. I still need to confirm that the Logger interface defines logError and that the ExifInterface dependency is declared in the build. A test should pin down the four orientation mappings, the default when the tag is missing, and that a failure, including one from notifyChange, logs the error and yields 0.